The click listener on the dictionary detail screen leans on project helpers whose names say nothing about what they do. A class called RecentItemSpacingDecoration stands in for the "no value" result, NumberFormatDemo does parameter null checks, and Objects and Results wrap success and failure. Anyone reading the audio playback path has to look up each helper to follow it. The listener should use the standard Kotlin runtime types directly, so the back and play-audio paths read plainly. Its behaviour must stay exactly as it is.

Today the listener switches on type. Case 0 null-checks the activity and finishes it. The default case null-checks the activity and shows the play_audio_failed toast when audioUrl is blank. Otherwise it builds a MediaPlayer, calls prepareAsync, stores the player on the activity and records a success value. A thrown error is wrapped as a failure. If Results.exceptionOf finds an exception, it shows the same toast and calls releasePlayer. The logic is fine. The problem is the names: a spacing-decoration class as the unit value and a number-format demo as a null check make the control flow hard to trust.

I'll swap each helper for its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces checkParameter, and its argument order is reversed: value first, then name. StringsKt.isBlank replaces StringChecks.isBlank. Unit.INSTANCE becomes the success value and ResultKt.createFailure wraps the throwable. For the failure test I'll check inline whether result is a Result.Failure and read its exception. That does what exceptionOf did, without needing a separate accessor. Neighbouring classes are moving to the same kotlin imports, so this keeps the codebase consistent. Any other callers of the old helpers still need checking before those helpers can go.

Edge cases to keep intact: a blank URL must return before any player is created. A failure during setup may happen before mediaPlayer is assigned, so releasePlayer has to cope with that, as it does now. Tests should confirm that case 0 finishes the activity, that a blank URL gives the toast and leaves no player, and that a player whose setup throws gives the toast and is released.